Several puzzle screens build their board with the same hand-written nested column-of-rows layout loop: the sliding puzzle, cat queens, shikaku, lights, and the grid puzzle itself. The repeated code is noisy and easy to get subtly wrong. The boards should all share one grid-drawing routine and look exactly as they do now.

In the sliding puzzle screen, the board is a column with zero spacing whose children are `size` rows. Each row computes `first = row * size` and calls `cell.m` for indices `first` through `first + size - 1`. The move-count text sits after it in the outer column, spaced by 16. The same shape appears in CatQueensScreens, ShikakuScreens, PuzzleGameScreens.lights and GridPuzzleScreens, differing only in rows, columns, gap and the per-cell body. So I'm pulling the shape into one helper on GridPuzzleScreens. It takes rows, cols, the gap and an IntConsumer that gets the flat row-major index. It should use rows × cols with `first = row * cols`, so Shikaku's non-square boards still work.

For this screen I call it with `size, size, 0.0f` and a lambda that boxes the index into `cell.m` as before. The text must stay a sibling in the outer column so the 16-unit spacing holds. A test should check that each cell gets the right row-major index and the right row/column placement, including a case with rows ≠ cols and one with zero gap.